Popup windows across the activities set their invisible backgrounds with bare literals, `0` in some places and `0x00000000` in others. It is hard to see at a glance that these mean "transparent". Every popup background should state its transparency by name, consistently, and look and behave exactly as it does now.

In BusinessActivity the bottom-sheet popup is built with `new ColorDrawable(0)`. That works: 0 is fully transparent ARGB, and a background drawable is what lets the popup react to back and dismissal. But the literal says nothing about intent. Sibling activities spell the same colour as `0x00000000`, so readers meet two forms of one idea. Using `Color.TRANSPARENT` names the intent. Its value is the same 0, so rendering, focus and outside-touch handling do not change. I prefer the framework constant to a project-local constant or a shared helper because it is already the standard Android name and adds no new surface.

This file needs the `android.graphics.Color` import. The same swap goes into BaseActivity, MainActivity, CarProjectActivity, SearchActivity, LifeSerciveActivity and CosmetologyActivity. CarProjectActivity's comment about "colour 0" should be reworded so it does not describe the old literal. Other popup code probably uses the same pattern and still needs a look. Behaviour is unchanged, so the test to pin down is that the popup still shows with a transparent background and still dismisses on back.